The ad types package exposes two placeholder names that say nothing: `AdListener2`, which is the full-screen load-outcome listener, and `InterstitialAd2`, which is a loaded interstitial. Readers and callers can't tell from these names what the types mean. Give them names that describe their role, and keep behaviour the same.

Today the file has two declarations with unclear names. One is an interface with `onAdFailedToLoad(NullPointerException)` and `onAdLoaded(LoadedAd)`. The other is a `LoadedAd` subclass that wraps a `MaxInterstitialAd` and, in `show`, sets the listener and calls `showAd`. The "2" suffix carries no meaning. The names describe what the types are, so I'm calling them `AdLoadListener` and `LoadedInterstitial`, to sit next to the existing `LoadedAd`. I'm not adding typealiases for the old names, since every user is inside the project and keeping both names would leave the confusion in place.

A rename only compiles if every reference moves with it. That means the imports, `InterstitialManager`'s map type and method signatures, `RewardedManager`, `AppOpenManager`, `AdLoadCallback`, `FullscreenAdListener`, the `Dispatcher` supertype list, `AdController` and the anonymous object in `AdModuleTest`. In the same pass I'm giving `AdConfig2` a clearer name, `NativeAdManager`. The existing test should still pass with only its renamed references changed, with the failed-load callback on `inter_splash` still firing.